The code-template job worker no longer builds. It still reaches the template download manager and the SDK manager through accessors those classes no longer offer, while the rest of the SDK now uses the object-style SDK manager and the download manager's current instance and config accessors. The worker should build against the current APIs and keep its behaviour: pool size, concurrency limit and retry limit come from the download config, and failures are reported on the UI thread.

Today the worker reads threadPoolSize, maxRunningJobCount and maxRetryCount through TemplateDownloadManager.peekInstance()!!.getConfig()!!. It posts failure callbacks through CMSSDKManager.instance.runOnUiThread. CMSSDKManager is now a Kotlin object with no instance member. Other callers, such as PageCenter, already go through TemplateDownloadManager.getInstance(), and the SDK's init now calls getInstance()!!.initialize(TemplateDownloadConfig()). So I switch the worker to getInstance()!!.config!! and call runOnUiThread directly on the object. I use getInstance rather than peekInstance so the worker matches the accessor the other callers use. Whether peekInstance still exists, or differs in whether it creates the instance, I still need to check.

The semantics stay the same. The pool is built once, on the first enqueue, so later changes to threadPoolSize are still ignored. A job starts only while runningJobs.size is strictly below maxRunningJobCount. A FAIL_ONCE job is requeued while retryCount is strictly below maxRetryCount, and otherwise moves to errorJobs with state ERROR. The !! on config means enqueueing before init still throws. Init now sets the config, so in normal use that should not happen. A test should cover these points. With maxRetryCount 2, a job that always fails is attempted three times before notifyFailure fires. That callback runs on the main thread. No more than maxRunningJobCount jobs run at once.